Several Robolectric tests each spell out, in their own words, how a returning user is set up and how logging out from Settings is driven. Marking the shop tutorial as already displayed is done inline in more than one way. The Settings logout sequence is copied between tests, and one copy never hands Settings' result back to the main screen. The logout in the logout test and the other tests should go through one shared, correct description of "tutorial already seen" and of "log out from Settings, returning to the main shell as Android does". That keeps the tests consistent and the logout path realistic.

Right now LogoutTest.logoutFromSettingsGoesBackToTheShopSignedOut clicks btn_settings and takes the intent from getNextStartedActivityForResult. It pauses and stops the main controller, builds SettingsActivity with that intent, and clicks btn_logout. Then it starts the main controller again, feeds the result back through receiveResult, and resumes. MyAccountTest has the same sequence almost line for line. GiveCardExpirationReceiverTest does a shorter version that never stops the shell and never delivers the result, so MainActivity never sees the logout result code. The tutorial flag is set through ObrotixApplication's preferencesHelper in some tests. MyAccountTest instead writes PREF_TUTORIAL_DISPLAYED directly into the default shared preferences, which probably only matches as long as the helper uses the same store and key.

I'll move both into AppTest as static helpers. tutorialShown goes through preferencesHelper().setTutorialDisplayed(). logOutFromSettings takes the ActivityController<MainActivity> and returns the SettingsActivity so callers can still inspect it. It has to take the controller, not the activity, because it needs to drive pause, stop, start and resume in the same order as today, so the result arrives after start and before resume. That's why GiveCardExpirationReceiverTest must now keep its controller, which it will call shell, rather than just the activity. I'll also add introShown alongside, since the intro flag is the same kind of returning-user setup.

One ordering detail in LogoutTest: it currently checks the email text before clicking logout. With the helper, the email is read after logout has happened, on the same Settings instance. That should still hold, but it's worth confirming the view text isn't cleared on logout. The tests should keep pinning the same outcomes: the logout result code on Settings, no current Firebase user, the shop tab selected, and no alarms left after logout.